The test helpers for a second user are duplicated and awkward. Peer, in the chat tests, unpacks a JSON answer from TestServer.otherUser to get its session and id. It also keeps its own wrapper for making server calls. Browse and chat tests each repeat the same fragment and view lookups too. A user on another device should be one shared helper that any test can sign up and call the server through, with no hand-copied plumbing.

Today Peer holds a private mSession and a package-private id. It copies both out of the JsonObject that TestServer.otherUser returns, reading the "session_id" property that otherUser added to the log-in answer. Its own call(path, keysAndValues) forwards to TestServer.call with that session. Any other test that wants another user has to repeat that unpacking and that call wrapper. So I am turning otherUser into a User class in TestServer that carries the session and id as fields and makes calls with its own session. Peer can then extend TestServer.User and keep only what is its own: the socket and the event list. Its socket query now reads the inherited session field.

Peer's call method goes away because callers reach the inherited one. I still need to check that the inherited call takes (path, keysAndValues) with the same shape, so existing peer.call sites compile unchanged. The unused JsonObject args in chatWith is dead, so it goes too. In the same effort the fragment and text lookups move into a shared Screens helper, and Chats and Ui get trimmed to match. A test should pin down that a Peer still signs up, gets a usable id, and that its socket connects with the new session and receives call events.